The KKBox predictive search results screen no longer lines up with the SDK and its base classes. It imports PlaybackMode from a KKBox types class name the SDK does not use consistently with the other KKBox screens. Its load task's completion hook also uses a name the task base class does not call, so results would never be handled. The screen should compile against the current SDK and show search results once loading finishes.

Right now this fragment imports PlaybackMode through KkboxTypes, while the other KKBox screens are moving to KKBoxTypes. Examples are the playlist fragment, ChannelLoadTask and the now-playing fragment. The mixed casing probably means only one of these resolves, so this file should follow the same name. The inner load task holding a KkboxResultSet overrides onPostExecute3. Its body just passes the ErrorCode to handleLoadResult. KKBoxPlaylistFragment's task now overrides onPostExecute2. That suggests onPostExecute2 is the hook the shared async task base actually declares. Under the current name, the @Override probably fails to compile, or the hook never runs. Either way handleLoadResult would never see the result.

The fix is to rename the method to match the hook rather than add a bridge method. The body and its cast to ErrorCode stay unchanged. I still need to check every other task subclass in the project for stale hook names. A test should check that finishing a search load reaches handleLoadResult with the returned ErrorCode.